The payment, booking, cards, config and other use cases and repositories run their suspend work on a dispatcher called `dispatcherFour`. That name gives no hint of its purpose, and it does not match how the code describes itself: doc comments already say this work runs on the IO dispatcher. All of this blocking network and repository work should run on the provider's IO dispatcher, which is clearly named. Then the code matches its own docs, and readers can see at a glance which thread pool the work uses.

At present, each suspend entry point in this use case wraps its body in `withContext(dispatchers.dispatcherFour)`. That covers `payWithKufs`, the private `payMultipleAdsWithKufs`, the public `payMultiWithKufs` and the private `paySingleAdWithKufsNew`. The KDoc on `payWithKufs` promises that every path runs on the same dispatcher, so any thread can call it. What the name `dispatcherFour` refers to is unclear. The work inside is product-id lookup and repository calls like `vasRepository.getProductsResult`, which is plainly IO-bound. Other classes already document their calls as running "on the IO dispatcher" while they actually use `dispatcherFour`, so the code and its comments disagree.

I'll switch every `withContext` here to `dispatchers.io`. The same-dispatcher promise then still holds, just with the IO pool. The nested `withContext` calls, where `payWithKufs` calls into the private helpers, stay as they are. They become cheap no-op switches because the dispatcher is identical. I could drop the inner wrappers, since the outer call already covers them. But `payMultiWithKufs` is public and needs its own wrapper, and keeping each function self-contained is what the KDoc implies.

The same swap is needed in every other class that uses `dispatcherFour`. That includes `GetEripDataUseCase`, `LogoutUseCase`, `PaymentRepository`, the MyCards use cases, the config repositories, the booking use cases and the rest. Once no callers remain, whether `dispatcherFour` should stay on `DispatcherProvider` still needs a look. Tests that build a fake `DispatcherProvider` probably only set `dispatcherFour` today. They must supply a test dispatcher for `io`, otherwise they would hit the real pool and become flaky. A test should confirm that each `payWithKufs` branch still returns the repository's Result unchanged when run under a test dispatcher injected as `io`.